The accident/report detail screen starts a network request for the record by its seqId, and that request keeps going after the user leaves the screen. When the response arrives late, the callback can still touch views or dialogs of a destroyed activity. That risks crashes and leaks the activity. The in-flight request should be cancelled once the screen is closed. The sibling detail screen, which loads the same record, needs the same fix.

PersonReportDetailActivity loads its data with RetrofitUtils.getAccidentinfoById(seqId). The request runs on Schedulers.io(), observes on the main thread, and is handed to an anonymous BaseObserver<AdverDetailBean>. Nothing keeps the subscription. So when the activity finishes before the response comes back, onSuccess still runs against a dead activity and its views, and the observer keeps a reference to the activity. The class also holds a loadingDialog, which is one more thing a late callback could touch.

I want to keep BaseObserver and its onSuccess contract as they are. Because of that, I capture the Disposable with doOnSubscribe, store it in a dataDisposable field, and dispose it in onDestroy before calling super. That is less intrusive than changing BaseObserver or adding a CompositeDisposable to BaseActivity, and it stays local to this screen. This file uses an anonymous Consumer<Disposable> rather than a lambda. KetubbahDetailActivity calls the same endpoint and gets the identical treatment, written there as a lambda. The null check covers the case where the request never started, for example an early return before the load. Calling dispose on a stream that has already completed does no harm. A test should finish the activity while a delayed response is still pending. It should then assert that onSuccess is never delivered and that the disposable reports isDisposed.